When a big menu entry has status text but no status icon, its text never gets written. A recycled row can then show the status text of whatever entry used that view before. Every entry should show its own status text, whether or not it has an icon.

In the bind method of BaseMenuEntryBigItem, the group visibility is set from statusVisible. After that, statusText.setText(this.statusText) runs only inside the branch for statusIcon > 0, where zero means no icon. So an entry that has no icon never touches the text view. Epoxy reuses holders, which means such an entry keeps whatever text the previous model wrote. The fix is to write the text unconditionally before the icon check and keep only the drawable lookup inside the branch. I could also clear the text in an else branch, but that would wrongly hide text that an entry without an icon actually has.

The icon itself still keeps its old drawable when statusIcon is zero. The statusColor handling has the same pattern of leaving old values in place when it is zero. Those probably deserve a separate look, but I'm not changing them here.

A test should bind an entry that has an icon and text. It should then rebind the same holder with an entry that has no icon and different text, and assert that the second entry's text is displayed.